AvailableTime exposes its periods and weekdays as raw ArrayLists. Callers get no element types and must cast, and they cannot pass any list that is not an ArrayList. The fields and constructor should carry element types (TimeRange and Weekday) and accept any List, matching the other order model classes.

Right now AvailableTime stores two raw ArrayList fields, periods and weekdays, and takes two raw ArrayLists in its constructor. Equality and toString depend only on the list contents, so the raw types add nothing except unchecked casts at every read and a needless tie to one concrete class. I am widening both fields and constructor parameters to List and parameterizing them as List<TimeRange> and List<Weekday>. That means importing Weekday from api.input and java.util.List. The ArrayList import can probably go once nothing in the file uses it, but I want to check the hidden equals body first.

The same retyping is happening across the sibling model classes. AppListItem's availableTime becomes List<AvailableTime>, and Groups, PriceInfo and others get the same treatment. Callers that build these objects or read their fields need a look for casts that are now redundant, or for code that depends on ArrayList-specific methods. Behaviour should not change: equals still compares the lists in order, element by element. A test should confirm that two instances with equal lists compare equal, that reordered weekdays are not equal, and that the constructor accepts a non-ArrayList List.